The offline download screen is broken. Its title shows replacement characters instead of readable text, and the list rows never get their views bound, so any row code that touches the delete button fails. The screen should show the title "离线下载" and render its rows properly.

Right now `setTitle` gets a string made of four U+FFFD replacement characters, so the header is garbage. I'll replace it with the literal "离线下载". In the adapter's `getView`, a fresh `ViewHolder` is created and attached with `setTag` when `convertView` is null, but its fields are never filled in. As the existing comment says, `holder.delete` is therefore null when it is used further down. Recycled rows pull that same empty holder back from `getTag`, so they fail the same way.

The view-holder pattern is already in place. So the fix is to look up `content` (`tv_video_name`) and `delete` (`delete`) once, right after inflating `ls_item_studyplan`. I won't call `findViewById` on every bind. I still need to check that this layout really has both ids, and that the cast types (`TextView`, `ImageView`) match. A test should pin down two things: the title text, and that the ten rows from `getData` draw with their names and delete buttons without error.